When the server sends an empty slide list, or none at all, the start screen stays where it is. No navigation happens and no buttons appear, so the user is stuck. With nothing to show, the app should go on to the main screen, as it does when the request fails.

In StartActivity, the slide-loading callback reads "appSlide" through optModelList. When that list is null or empty, the callback simply returns. A failed response already calls toMain(), but this path leaves the activity idle with nothing on screen. The simplest fix is to call toMain() in that branch instead of returning. That makes the empty and missing cases behave like the failure case. I don't need a placeholder slide or to reveal the buttons. The stored-user and slide-showing paths stay as they are.

The test belongs in StartActivityTest, using ServiceStub. It saves the stub's "slides" element, replaces it with an empty JsonArray, launches the start screen and asserts that the next intent targets MainActivity. In a finally block it puts the original slides back so later tests still see real data. The missing-list case takes the same null check, so it probably needs no separate test.